The currency-matching check in the monetary value classes is hand-written as a null-tolerant ternary, once inline in ValorMonetarioLDTO.compareTo and once as a private helper in ValorMonetarioDTO. I want both to use the standard null-safe equality so the code is shorter and consistent, with behavior unchanged.

In ValorMonetarioLDTO.compareTo, the current code computes a local flag, mismaMoneda, as "moneda == null ? otro.moneda == null : moneda.equals(otro.moneda)". When it is true, the method compares montos with Double.compare. Otherwise it falls back to comparing the de-accented toString values. That expression is exactly what java.util.Objects.equals does. It returns true for two nulls, false when only one side is null, and otherwise delegates to equals on the first argument. So I can replace the flag and its if with a single Objects.equals(moneda, otro.moneda) condition and add the import. The null cases behave the same as before.

The sibling ValorMonetarioDTO has the same logic in its private mismaMoneda helper. That helper goes away, and its call sites in multiplicar, dividir, esIgual, esMayor and the others switch to Objects.equals. A test should pin down compareTo for both-null, one-null and equal currencies. With equal currencies it should order by monto.